When an offline-tickets update is started with an expired session and the user logs in again, the download flow does not settle cleanly: an extra error can still surface afterwards. After re-login, the user should see exactly one dialog and should not be sent to another screen.

In DataRepository's offline-ticket download, the `Resource.DataError` branch clears `retryDownloadOfflineTickets` and then emits the error `res` downstream. When the first attempt fails because the token is expired, the user goes through re-login and the download is retried. A `DataError` at that point is still passed to the UI, which probably reacts by showing a second alert or by routing to login again. I plan to keep the flag reset but stop emitting that error, so the retry path goes quiet instead of stacking another reaction on top of the relogin. I still need to check that nothing else relies on receiving that `DataError`.

In OfflineTest, the existing scenario saves an "expired" token, clicks `btnDownloadUpdate` and runs `TestKit.reloginFromExpiredSession()`. I will extend it by idling for 1000 and then asserting two things: `ShadowDialog.getShownDialogs()` holds exactly one dialog, and `shadowOf(app).nextStartedActivity` is null. That needs the `Shadows.shadowOf` import.